In GameScreen2 there is a group of small correctness problems that show up as odd behaviour and leaked resources. Picking the next sound slot can run past the end of the spawn order array. On-screen activation of level items is tested against the wrong size. Clearing entities and actions skips some elements. Animation frames are dropped without being disposed. The first label is disposed but the second one is cleared. The wanted outcome is that every element is checked or released correctly, with no out-of-range index and no leaked graphics.

Several separate bugs sit in GameScreen2. In the sfx slot loop, sfxIndex wraps to 0 once it reaches Physics.spawnOrder.length. It is then bumped again when it hits lastSlot, and that bump can push it back to length, so the next read of spawnOrder goes out of bounds. I wrap it a second time after the skip. In the activation check, rectsOverlap gets lg1.hitLeft and lg1.hitTop as the width and height of the object rectangle. Those values belong to the layer, not to the item, so I pass ln.width and ln.height. That fits the nearby use of ln.height as the vertical margin t.

In the cleanup loops over entities and actions, removeElement shifts the later elements down one place while i still goes up. Every element that follows a removed one gets skipped. I decrement i after each removal. I keep the forward loop and its conditions as they are and only adjust the index, rather than rewriting it as a reverse loop. The animFrames loop tests the array itself for null instead of the element, and it never disposes the frames. I check animFrames[i] and dispose it before nulling it. In the label teardown, labelsU[0] is disposed but labelsU[1] is set to null. That leaves 0 non-null after it is disposed and drops 1 without disposing it, so I handle each index on its own.

Tests should cover these cases. A spawn order where lastSlot is the last entry must not throw. Clearing a list in which consecutive elements all qualify must remove all of them. Dispose should be called once on each non-null frame and on each label. An item just past the bottom edge should activate based on its own size. Other callers of rectsOverlap probably need a look for the same mistake.